In the signup nominee screens, the analytics tracking block builds its context map in a local variable whose name carries a stray "1" suffix, as if another map existed. There is only one, so the name misleads readers. The tracking code in both nominee detail fragments should read cleanly and consistently, with no change to the events or data sent.

At the end of view creation, NomineeDetailsPart1Fragment builds a HashMap called contextData1. It fills the map with app name, platform, page name, the previous page name, channel, subsections and the ARN code, and passes it to AnalyticsTracker.trackEvent. It then overwrites AppState's prevPageName with this page's name. NomineeDetailsPart2Fragment does the same for the personal detail page, using the partner PAN. In both methods contextData1 is the only map, so the suffix serves no purpose and suggests a second map that does not exist. I'll rename it to contextData in both fragments so the two blocks match.

This is only a rename. The keys, values, event names and order of statements stay exactly as they are. The read of prevPageName still happens before it is reassigned, so the existing comment about that ordering still holds. I'm not folding the blocks into a shared helper here, because that would mix a behaviour-neutral cleanup with structural change. I should check that no other local named contextData already exists in either method. A test, if any, should confirm that each screen still fires its event with the same map contents and the correct previous page name.